The optional-value converters, such as the one for a nullable DesktopRemoteArtifactTransferSnapshot, mark their nullable parameters and return values with an annotation called Nullable2, imported from an unclear unnamed package. The non-null side already uses android.annotation.NonNull, so each converter mixes two nullability vocabularies. Nullness checkers and Kotlin interop probably do not recognize the odd annotation, which means the nullable contract of read, write, lift and lower goes unseen. These converters should declare nullability with the same standard annotation family they already use for non-null, with no change to encoding behaviour.

Right now the converter for an optional DesktopRemoteArtifactTransferSnapshot uses android.annotation.NonNull for buffers and unnamed.Nullable2 for the value that may be null. Nullable2 appears on the parameter of allocationSize, lowerValue, lowerValueIntoRustBuffer and write, and on the return of liftValue, liftValueFromRustBuffer and read. Those are exactly the places where null is legal: allocationSize returns 1 for null, write puts a 0 flag byte first, and read treats only a 0 flag as null and any other byte as present.

The problem is only about declaring intent. Nullable2 is an odd name from an unclear package, and tools that understand android.annotation probably ignore it. The obvious fix is to use android.annotation.Nullable, the partner of the NonNull already imported. I could instead keep Nullable2 and teach every tool about it, but that keeps two vocabularies alive and needs configuration everywhere. Removing the annotations would also lose the contract. A plain swap of the import and every use is the smallest honest change.

Several sibling converters carry the same pattern: NullableRecordConverter6, OptionalRecordConverter8, NullableListConverter and OptionalHandleConverter all import unnamed.Nullable2. I will change them the same way so the package stays consistent. Other files probably reference Nullable2 as well, so I need to search the project for any remaining use. If nothing refers to it afterwards, the Nullable2 type itself may be removable, but that needs a check first. I am touching annotations and imports only. The flag bytes, the size arithmetic and the calls into the DefaultImpls helpers stay as they are.

Annotations do not change runtime behaviour, so the main check is that the project compiles and a nullness check or lint pass accepts the new markers. A round-trip test is still worth having to show nothing moved. Null should lower to a buffer of one zero byte and lift back to null. A present snapshot should report serializedSize plus 1 from allocationSize and read back equal. A non-zero, non-1 flag should still be read as present.